The results screen after a stage shows hits, kills and deaths, but nothing in play feeds those numbers today. The hero's strikes only lower a unit's health. The notice drawn over the level also stays up after the player starts fighting. Hits, kills and deaths should be tallied during the stage, and the first swing should dismiss the notice. The gameplay test should check both.

Today the hero's attack code in Actor subtracts damage straight from the target's health, both for the special swing and for the nearest-target case. The counters the results screen reads stay untouched. Those counters live in Settings under unclear names: volume holds hits, speed holds kills, difficulty holds deaths. die() also never bumps a death count. So I route both damage sites through one small static helper. It lowers health, increments the hit count, and increments the kill count when health reaches zero or below. Putting the counting in one place keeps the two paths from drifting apart. A unit that is already at zero and gets hit again would count as a second kill. Probably swings skip units with no health left, but I want to look at the target filter to be sure. I add a death increment to die(), and attack() clears GameCanvas.isFirstFrame so the opening notice goes away.

In GameplayTest I assert the notice flag is false after the first fire. Then I find a targetable unit in Unit.entities and place the hero 60 pixels to its left in fixed point. I press FIRE until its health reaches zero. The assertions are hits > 0 and exactly one kill. FailTest separately pins one death.